Several shared ad-related fields and calls have names that describe something other than what they do, which makes the ad flow hard to follow and easy to break. The cooldown timestamp is named as if it records when an ad was shown, but it records the last tap the cooldown let through. The "app open enabled" flag has nothing to do with app-open ads. The "show" call on the click paths only loads an ad. I want names that match the real behaviour, with nothing else changed.

Today `isWithinCooldown` compares the current time with `lastAdShownTime`. Outside the cooldown it overwrites that field with the current time. Nothing ties this to an ad being shown: any tap that passes the check moves the timestamp. So `lastClickTime` is the honest name, and the Javadoc and the worked example in `isWithinCooldown` need to say "tap" rather than "ad". `appOpenEnabled` is read in `MainActivity`, `StartActivity`, `UpdaterActivity` and `VideoClickListener` as a one-shot switch. The first pass clears it and calls `AdManager.loadInterstitial`, and later passes call the other AdManager entry point. It has no link to the app-open ad that `onStart` handles, so I'll call it `isFirstInterstitialRequest`.

In `onStart`, `AdManager.loading` guards against showing an app-open ad on top of another ad. From how it is used there, it probably means "an ad is on screen" rather than "an ad is loading", so `isShowingAd` fits better. I'll check where AdManager sets and clears it before settling on the name. Likewise, `maybeShowInterstitial` sits on the branch commented "no interstitial ready: load one for a later click". The test `withoutALoadedAdEverySixthClickLoadsOne` expects it to load, so it becomes `maybeLoadInterstitial`. I'll confirm its body only loads.

This is a pure rename, so every reader has to move with it: each click listener, the AdManager fields and methods, and the test helpers. `TestSupport` resets all three fields, and `AdsTest` sets `lastClickTime = 0` before clicks and clears the first-request flag. The existing tests should pass unchanged apart from the names. They already pin the cooldown and the every-sixth-click load, and any behaviour change they catch means the rename went wrong.